The enum of row kinds in the accounts preferences list is called ItemType2. The name doesn't say what the enum is for, and the "2" suffix is unexplained. Readers of the adapter and list items have to guess its role. It needs a name that describes it, and its behaviour must not change.

ItemType2 holds the three row kinds LABEL, USER and SERVICE. It is used in a few places. ListItem stores it as its type and exposes it through getType. ServiceItem and UserItem pass their constant to the ListItem constructor, and ListItem.ofLabel passes LABEL. In the adapter, itemType returns it, getViewTypeCount counts its values, and the getView switch dispatches on it. The name says nothing about accounts or list rows. I'll rename it to AccountItemType, which fits the adapter and the rows it describes.

This is a pure rename, so the constants and their order stay exactly as they are. The enum's comment notes that ordinals serve as view type ids, so I won't reorder anything. Every reference has to follow: ListItem's field, constructor, ofLabel and getType, both subclass constructors, and in the adapter the itemType return type, getViewTypeCount, and the comment in the default branch. A compile is the main check. A quick test could still pin getViewTypeCount at three and confirm each item reports the type it was built with.